The config store in the ipshanghai app no longer builds. It refers to a proto message type for the stored load config that the generated proto classes do not provide under that name. It also reaches the org JSON loader through an accessor that the loader no longer offers. I want it to compile against the current generated classes and loader API, with unchanged behaviour: the stored config fields, the agreement flag, the Android version and the URLs read from the org JSON. That way the store can be built and exercised in tests again.

Today the store reads the privacy policy and user agreement URLs through OrgJsonLoader.getLazyInstance().loadOrgJson(...). In update, a null body makes the updateData lambda return a fresh, empty AppConfig built with AppConfig.newBuilder().build(). That wipes the whole stored config, including the agreement flag and the leave version. Both references are stale. The message type that the protoLoadConfig DataStore holds is probably generated as ProtoLoadConfig. The loader is probably reached through an instance property, which fits how AppSettingsDataStore now exposes an instance getter.

The fix is to rename, not to redesign. I swap the import for ProtoLoadConfig and build the empty default from it. The type returned from updateData has to match the DataStore's type, so using any other message there would not compile. I also switch both URL getters to OrgJsonLoader.instance. I keep the null-body behaviour as it is, a full reset to defaults, because the comment there documents it and callers may rely on it. The getters that do runBlocking over protoLoadConfig.data.first() stay untouched. Nearby, AppSettingsDataStore also needs updating so the module links: ActivityUtils.getApplication(), and the env and umengToken field names.

A Robolectric test should initialise ActivityUtils with an application, then call acceptAgreement. It should then call update with a LoadConfigBody carrying an androidVersion, blackAndWhiteMode and empowerTypeList. Finally it should check that isAcceptAgreement is still true and that the version name, mode and list read back. This pins down that a non-null update keeps the agreement flag rather than resetting it.